The error-dialog calls in the Uzbekistan offer-received screen pass named arguments whose labels vary from screen to screen and are fragile against the shared error helper's signature. These call sites should keep building and show the same dialogs with the same request codes.

In this fragment, two places call the five-argument showError with labels like title, errorState, buttonRequestCode, negativeRequestCode and dismissRequestCode. Similar calls in other screens use quite different labels for the same slots (posRequestCode, paydayRequestCode, retryResultCode and so on). So those labels probably do not all match the shared function's real parameter names, and any rename there breaks every call. I will pass the arguments by position instead: the title string, the error state, then the three codes in the same order as now (901, 801, 701 in the credit-to-card path and 501, 601, 701 in the one-argument helper). The same edit is needed across the other fragments.

Positional arguments only work if the order is right. I need to check that the shared helper really takes title, state, then positive, negative and dismiss codes in that order. If it does not, the codes will be swapped without any error. Recursion is not a risk. The local showError(errorState) takes one parameter, and a five-argument call still resolves to the imported overload by arity. A test should check that each dialog button reports its expected request code.